The chat message click listener is written against unclear short names: a base class `h`, an event call `c()`, and a world method `showPlayerMenu`. The sibling chat, HUD and PvP listeners are moving to the readable libGDX `ClickListener` API and the world's current method names. This one should move too, so it reads and builds like the rest. Right-clicking a message must still open the player menu, and other taps must still log the sender.

Right now `ChatClickListener` extends `h`. In `touchDown`, when `button == 1` it builds a `PlayerMenu` at the message parent's position offset by x and y, hands it to `showPlayerMenu`, calls `event.c()` and returns true. Other taps fall through to `logAction` with the message's level and name, call `event.c()` and return true. The class comment ties that second path to the 200px band at the left edge. The short names don't say what they are. The coords listener, which is the twin of this one, is moving to `ClickListener` and `event.stop()`, with the menu going through `showNotifications`. I'll follow that mapping here rather than invent a wrapper around the old names.

This is meant to be a rename with no change in behaviour. The button check, the offset arithmetic, the `logAction` arguments and the true return values all stay as they are. I still need to confirm that `showNotifications` on the world accepts a `PlayerMenu`. A test should pin down two things. Button 1 opens a menu at parent position plus (x, y) and stops the event. A left-edge tap logs the level and name and stops the event. In both cases `touchDown` returns true.